The permission-screen binding for the ringtone dialog has no static way to inflate itself from its layout. Callers need a convenient inflate(inflater, root, attachToRoot) that yields a PermissionBinding with its views bound, matching how the other binding classes are created.

PermissionBinding is an abstract ViewDataBinding. It holds three LinearLayouts: laymain, btnAllowContainer and btnCancelContainer. Today it offers no static factory, so anyone who wants the binding has to call DataBindingUtil directly and cast the result. I want the usual generated-style entry point instead. It should delegate to ViewDataBinding.inflateInternal with R.layout.dialog_set_ringtone and DataBindingUtil.getDefaultComponent(), typed as PermissionBinding. Because the class is abstract, it can't construct itself. Going through inflateInternal lets the app's binder mapper pick the concrete subclass for that layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

EffectAdjustBase and NativeAdLayoutBase get the same kind of factory. ItemMusicEffectBinding is a new binding class. The mapper probably needs a look to confirm that each layout really resolves to these types. A Robolectric test should inflate every mapped layout, including dialog_set_ringtone. It should assert that the result is an instance of the expected class, that getBinding on the root returns the same object, and that the exposed views are non-null.